The dark linear list adapter reads its post data through accessors whose names don't match what they hold. The image URL comes from a "title" getter, the signer from a "link" getter, the view counter from an "image" getter, the comment count from an "extra" getter, the post id from a "count" getter, and the music-video flag from a "selected" getter. The web service describes a post as id, title, sub_title, pic, counter, comments and topic. The dark list should read exactly those fields under those names, as the other list adapters do, so that the screen and the detail and share actions show the same things as before.

Today `onBindViewHolder` in `LinearDarkAdapter` works only because everyone remembers a field mapping that the names hide. `getTitle()` is checked for length and handed to Picasso as the image URL. `getLink()` fills the signer text and `getSubtitle()` fills the title. `getImage()` and `getExtra()` are placed between the fixed labels of the meta line, and `isSelected()` picks which of two prefixes that line starts with. `getCount()` acts as the post id for the "ID" extra, the transition name and the share URL. The class comment and the inline comments describe this same scrambled mapping.

The cause is a model whose accessor names don't line up with the service's fields. The post model now has the service's own names: `getId()`, `getTitle()`, `getSubTitle()`, `getPic()`, `getCounter()`, `getComments()` and `isTopic()`, where topic marks a music-video post. The sibling adapters for the plain linear list and for search are moving to the same names. If this adapter stays on the old mapping, it either stops compiling or goes on carrying a translation that nobody can read. The list element type declared in this adapter probably has to follow the model the others use. I still need to check that declaration and whoever fills the list.

I'm doing a straight one-to-one renaming of each read, with no behaviour change. Every old accessor maps to exactly one new one: title becomes pic, link becomes title, subtitle becomes subTitle, image becomes counter, extra becomes comments, selected becomes topic, and count becomes id. I'm not adding a translation layer or reusing the old model with new comments. Either would keep the confusing names alive, and the other adapters are dropping them. The comments have to move with the code: the class comment, the one about the meta line, the one about "title" being put twice, and the transition-name example, which now says "id 42" gives "TRANS_ACTION_3_42".

Edge cases stay as they are. The image load is still skipped only when the URL has length zero, now read from `getPic()`. A null pic would still throw on `length()`, just as a null value did before. `getCounter()` and `getComments()` are strings that get concatenated into the meta line, so a null would show as the text "null" rather than crash. The intent still puts "title" twice, and the later `getTitle()` value replaces the literal "title". The SOURCE stays "_3_", and both copies of the transition name are still built from the same parts, so they match.

`getId()` returns an int. The receiver of the "ID" extra, probably a detail activity, needs a look to confirm it reads that extra with a matching type. If the old `getCount()` had another type, the reading side has to follow. The share subject still joins title and subTitle with " - ", and the share text builds the post URL from the id. Whatever code parses the service response and fills the model also has to set each field under its new name. That is the other half of keeping the screen output identical.

A test should bind one post whose fields all hold distinct values. It should check that the signer shows the title, the title view shows the subTitle, and the image load receives the pic. It should check that the meta line contains counter before comments, with the first prefix when topic is true and the second when it is false. After a click, the "image" extra should equal pic, "title" should equal the title rather than the literal, and "ID" and the transition name should be built from the id. A pic of length zero should skip the image load.